The device list adapter still calls the grid and constraint APIs through short, unclear method names such as G3, j, h and d. Nobody reading the code can tell that these switch the grid's span count or clone, clear and apply a ConstraintSet. The same unreadable calls appear in the alarm message adapter and elsewhere. The adapter should call the real public methods of GridLayoutManager and ConstraintSet by their proper names. Layout behaviour must not change: the span switch on view-mode change and the message-button centring and restoring should work exactly as they do now.

Today, when the view mode changes, the adapter casts the layout manager to GridLayoutManager and calls G3(span) before storing the new mode and calling notifyDataSetChanged. The two constraint helpers, the centring one and applyDefaultConstraints, build a ConstraintSet and call j(cl) and h(id, side) for sides 3, 4, 6 and 7. They then connect the message button and finish with d(cl). From the surrounding calls to connect and from the comments, G3 is clearly setSpanCount. j is clone, h is the single-side clear, and d is applyTo. These names are unclear and hide what the code is doing.

I am replacing each call one-for-one with the named public method: setSpanCount, clone, clear(id, side) and applyTo. I keep the numeric side constants and the exact order of clear, connect and apply. Both helpers still clear all four sides before connecting, as their comments require. I am deliberately not swapping 3/4/6/7 for ConstraintSet.TOP and the other named constants in this pass. That would be a separate readability edit and would make the mapping harder to check. The span logic and the full rebind stay as they are. The only risk is the renamed calls resolving to a different overload. clear(int, int) and applyTo(ConstraintLayout) are unambiguous, so that should not happen.

The same renaming has to happen where other files use these APIs. In AlarmMsgAdapter, clone and applyTo replace the old names, setVerticalBias replaces F, and the Glide RequestOptions calls become placeholder and error with DiskCacheStrategy.ALL. The ScreenUtils.getExinfoBean reference there becomes AlarmExinfoParser.parse. I still need to check the rest of the project for other callers. A test should pin down three things: the grid span after each view-mode change, the message button's constraints after each helper runs, and that running the helpers one after the other leaves no stale constraint.